A bottom banner shown in the default standalone position should get its own strip below the game view, sized to the banner's height in dp. Today the main container is resized by writing pixel heights into its layout params, and the banner height comes from a truncated density. Layout should handle it, consistently across networks.

Today the tests describe the resize as arithmetic on layout params. The IronSource test expects mainContainer's layout height to equal the parent's height minus 50 times the density cast to int. That truncates a fractional density such as 2.625, so the reserved strip can be shorter than the banner. The retry and overlap tests expect MATCH_PARENT when no room is taken. I want the layout to own this instead. The main container stays at its 0 dp height, which is probably weight-driven; the banner container takes the banner's real height, Math.round(50 * density); and the main container fills what remains. That removes the rounding drift and the manual bookkeeping.

The tests therefore move from getLayoutParams().height to measured sizes. For the IxtaTro banner at the config's default position, I pin three things: bannerContainer's height is 50 dp rounded, its top equals mainContainer's bottom, and the two heights add up to the parent's height. MideVex and IronSource get the same measured checks. The overlap case only needs the main container to fill its parent. The retry test checks that the layout's 0 is left alone.